The platform-description code has misleading names: the platform setter is misspelled as "Platfrom", and variables and parameters that hold a platform id are called sensor ids. Callers and readers get confused between sensors and platforms. The names should say what they hold, with no change in behaviour.

In DescriptionFormatter, the first row's PlatformId column is read into a local named sensorIdResult. It is passed to StationaryPlatform.setPlatfromId, which has a typo. The value is a platform id, not a sensor id. The same mix-up runs along the path. processPlatformDescription takes a parameter called SensorId or sensorId in AbstractSensorProxy, DBProxy, RelationalDBProxy and RealTimeSensorProxy, and DBProxy and RelationalDBProxy pass it on to composePlatform. AbstractDescriptionFormatter's setPlatform also spells its argument stationaryPlatfrom.

I'll rename the local to platformIdResult and the setter to setPlatformId, and call the parameters platformId everywhere. I'm not adding a deprecated alias for the old setter. That means every caller of setPlatfromId has to be updated in the same change, or compilation breaks, so I need to check the whole project for it. I'll leave the println label text "sensorIdResult:" as it is so the log output stays the same. Behaviour should not change. A compile plus one test should show that: a stored PlatformId should end up on the returned platform's id.